When the big photo dialog opens for a chat image that has a local file, it decodes the whole image synchronously on the main thread. It also goes around the shared image loader that it uses for remote images, so local images get no caching and no consistent sizing. Local and remote images should both be shown through the same loading path, fitted to the screen size, and the dialog should behave the same way in either case.

Right now BigPhotoDialog takes one of two branches. If message.localPath is non-null and the file exists, it builds a ScaleOptions with the display metrics and calls BitmapDecoder.decode with ARGB_8888, then sets the bitmap directly. That decode runs on the thread building the dialog. Otherwise it builds an ImageRequest from message.content, sizes it to the screen, and hands it to ImageLoader.display. I want a single path. I'll work out a boolean for whether the local file exists, pick localPath or content as the request source, and always go through ImageLoader with setSize(widthPixels, heightPixels). That removes the need for the Bitmap, BitmapDecoder and ScaleOptions imports. It does assume ImageRequest accepts a plain file path as well as a URL, which probably holds because the chat cells seem to load local images through it, but I should confirm that. The null/exists check stays as it is, so a stale localPath still falls back to content.

Tests then need to change. The local-image dialog assertion can no longer read the pixel color straight away, because loading is now asynchronous. It should wait for the loader using the existing loaded helper and expect LOCAL. While touching the test, the two duplicated "click a cell inflated outside an Activity" blocks can share one helper.